The QR code dialog encodes through a local `QrCodeWriter` and a `bitmatrix.BitMatrix` package instead of ZXing's own QR writer. It should use ZXing's standard QR writer and matrix, which it already depends on for `BarcodeFormat` and `WriterException`. The separate local encoding classes can then be dropped.

Right now the fragment imports `com.google.zxing.BarcodeFormat` and `WriterException` from ZXing but builds its matrix with `qrencoder.QrCodeWriter` and reads it through `bitmatrix.BitMatrix`. Those two are separate packages that duplicate what ZXing already has as `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. I want to switch to the library classes so the dialog depends on one QR implementation, and so the local package can probably be removed. That removal happens elsewhere; I still need to check that nothing else imports `qrencoder` or `bitmatrix` before deleting it.

Inside `createQrBitmap` only the writer's type and constructor change. The 256 by 256 request, the try block, and the null result on encoding failure should carry over unchanged. This only holds if the local `encode` signature and the `BitMatrix` accessors the bitmap loop uses match ZXing's. I need to look at that loop, because any mismatch there, for example `get(x, y)` versus another accessor, has to be fixed at the same time. A test should encode a known string and check that the bitmap is non-null and that its size equals the matrix dimensions ZXing actually returns.